Files added to the archive currently land in the root group, but the root group should hold no files, so they should go to the Unsorted group instead. Songs imported because they were played should end up in the play-history group rather than Unsorted. It should also be possible to reset the play count of every track in the archive to zero.

Right now addToCurrentGroup appends the track to getRootGroup(), even though its comment talks about the currently selected group. That puts files directly under the root, which is only meant to hold groups. I will route it to store.getUnsortedGroup() and fix the comment. getDefaultGroup currently returns the Unsorted group. Its consumer is probably the BPM import of played songs, which should file tracks under the play history, so I will point it at the store's play-history group. That store accessor still needs to be checked or provided. Any other callers of getDefaultGroup that expect Unsorted also need a review, because their behaviour shifts.

For resetting hits, I am reusing the existing isLoaded slot to delegate to store.resetHits() and return its result. It no longer reports !store.isDisabled(). The method name no longer matches what it does, so every current isLoaded caller needs a look before this lands. The store must implement resetHits so that all play counts become 0. Tests should check three things: added files end up in Unsorted, the default group is the play history, and after the reset every track's hit count is 0.